When a route's first edge needs a connector from the blue dot, NavigationManager.checkFirstEdgeType overwrites the blue dot's own current edge. It moves the startPoint to the dot's position, and its other fields are probably overwritten too. The live position state then no longer matches the real map geometry, so later positioning and snapping can go wrong. Building the connector should leave BlueDotLogic.currentPosition.edge untouched.

Right now, in the branch where BlueDotLogic.currentPosition has both a point and an edge, the code takes BlueDotLogic.currentPosition.edge by reference and writes into it. The comment there even admits it. The startPoint is set to the dot's point, and the rest of the writes probably change the endpoints and coordinates as well. So every time checkFirstEdgeType takes this branch for a route with a non-walkable first edge, the shared position object gets mutated. The fix is to build a fresh Edge from all of the live edge's fields using the existing constructor, and let the later writes land on that copy. I considered snapshotting and restoring the fields, or adding a clone method. The constructor is already there and takes every field, so copying through it is the smallest local change.

The test gives the first step's first edge type 2 and installs a PositionState whose edge runs from (0,300) to (100,300), with the point at (40,300). It then checks that the step ends up with 3 edges, that the live edge's startPoint and endPoint are unchanged, and that its longitude2 is still 46.8. Afterwards it resets currentPosition to null so other tests are not affected.